The TypeInfo passed from CharsetReader into ContentDecoder carries misleading names: `buffer` on one side and `formatter` on the other. It is neither a buffer nor a formatter. Both sides should name it for what it is, a type description, so readers do not misread the data flow.

Right now CharsetReader stores the TypeInfo in a public field called `buffer`, with the constructor parameter `buffer2`. It hands that field to ContentDecoder, which keeps it as `formatter`. ContentDecoder then passes it, together with charset and channel, to either `ContentConverter.deserialize` or `ItemSummary.summarize`, depending on `kind`. Both names suggest a different role than a type description, and the value changes names as it moves from one class to the other. I'm renaming it to `typeInfo` in both classes, and `typeInfo2` for the Java constructor parameter, to match how the other fields there are named.

This is a pure rename with no change in behaviour. The `kind`/`mode` dispatch, the COROUTINE_SUSPENDED handling and the argument order all stay as they are. CharsetReader's field is public, so any code that reads `buffer` directly has to be updated too. That probably means a search across the project. Existing tests for both decoding variants should pass unchanged.